MappedOperation builds its saved-state lists, clamps offsets and handles unmatched `when` branches through small local helpers: ArrayBuilder, FloatMath and WhenBranches. The same kind of helper appears elsewhere in the project. These wrappers repeat what the Kotlin standard library already provides, which makes the code harder to follow and to keep consistent. The file should use the standard library equivalents, and its behaviour should not change.

In the saver cases, MappedOperation wraps its arrays with ArrayBuilder.build. Case 0 saves an ItemState's key, offset and size. Case 11 saves a RangeScrollState range. Case 12 saves a ScrollPosition's first visible index and scroll offset. In case 0 the offset goes through FloatMath.clamp with bounds -0.5F and 0.5F. The label case ends with a call to WhenBranches.unreachable for any non-null item that matches no branch.

These map directly onto CollectionsKt.listOf, RangesKt.coerceIn and NoWhenBranchFailure.noWhenBranchMatched. Other files are getting the same treatment: SignupViewModel's default branch, ResponseMapper's size hint, and TaskDispatcher's dropLast and throwUninitializedPropertyAccessException. I am choosing the stdlib calls over keeping thin local wrappers so that one idiom is used across the codebase.

I need to check three things. First, listOf over an array keeps element order and length, so restore sees the same shape. Second, coerceIn uses the same bounds and keeps the offset within ±0.5F. Third, the replacement for the unmatched-branch call should still throw, probably. The imports for CollectionsKt and RangesKt need adding.

Tests should cover several points. Case 0 should produce a three-element list with the offset clamped at each edge and passed through unchanged inside the range. Cases 11 and 12 should keep their element order. The label mapping should return "typing" for a TypingItem, and null should still fall through. Once no callers remain, the old helpers can probably be removed.